In FinalBuildMenuEntity, some local variables have names that hide what they hold. The paged menu query result is called `select`, which reads like a verb or a call. The child menu built for each entry is called `toMenuInfo`, which is the same as the method that produces it. Rename these locals so the code reads clearly to the next maintainer. Behaviour must stay the same.

The paging method builds a SQL string and runs it through selectBySql. It stores the FastPage<FinalBuildMenuEntity> in a local named `select`, then loops over its list. For each row it sets "leaf" from childCount, or forces it to true when "^treeSearch" is set. At the end it returns that page. Because the local is named like a query action, the loop and the return read as if they were calling something. In the menu-tree builder, each child comes from `menuEntity.toMenuInfo(menuInfo)` and is kept in a local also named `toMenuInfo`. That local is then null-checked and added to `children`. Having the variable and the method share a name makes the line easy to misread. I'll rename them to `menuPage` and `childMenuInfo`, names that say what each holds.

This is a rename only. The SQL, the leaf logic, the null check and the return values all stay as they are. Both names are local to their methods, so no callers or other files depend on them. I only need to update each use within its method. The same clean-up is probably going on in nearby classes, such as the class lookup in the web runner and the table enum provider. No new test is needed. The existing behaviour of leaf marking and child collection should still pass unchanged, and the file just has to compile.